The app's WebView has no test coverage for what happens when the loaded page asks for device permissions such as the microphone. The launch test should prove that such a request, even from the app's own asset origin, is denied and never granted, so that a regression is caught.

The launch test already checks several things about the WebView client. It checks that a blocked resource request returns an empty body, and that shouldOverrideUrlLoading returns true for a null request. Nothing exercises the WebChromeClient's onPermissionRequest path. That path is the point where a page could end up with microphone or camera access. I want the test to check the chrome client's behaviour directly instead of relying on its default.

I'll build a minimal anonymous PermissionRequest. Its origin is the app-assets host, and it asks for RESOURCE_AUDIO_CAPTURE. Its grant method throws an AssertionError, so any grant fails the test loudly. Its deny method records the call in a one-element array that the anonymous class can write to. The test then asserts that deny was called. This also catches an implementation that does nothing at all, which would leave the request hanging. Using the app's own origin is deliberate: even trusted content must be refused. The test needs imports for Uri and PermissionRequest.